When a video is opened in the editing screen, the preview is sized from the container's width and height at the moment the media player is prepared. If the container has not been laid out yet, its size is zero, so the preview ends up the wrong size or collapsed. The preview should always be fitted to the container's real size while keeping the video's aspect ratio.

In EditUI's prepared-player handling, the code reads mLinearVideo's width and height right away. It compares the video's proportion with the container's proportion and sets videoView's layout params to match one side of the container. That callback can run before mLinearVideo has been measured. Then both dimensions are 0, the screen proportion divides zero by zero, and the layout params get zero or meaningless sizes. VideoPlayer already waits for layout, so the fix is to follow that same approach. I'll put the width and height reads, the proportion comparison and the layout-param assignment inside mLinearVideo's doOnLayout. That runs at once if the view is already laid out and otherwise after the first layout. I'm not adding a posted Runnable or a global layout listener, because doOnLayout covers both cases without extra cleanup.

mMaxDuration and the video dimensions don't depend on layout, so they stay outside the block, as does the play-icon setup. A test should open a video whose frame ratio differs from the container's. It should check that the preview's width or height equals the container's after layout, not zero. That test needs the shadow media player to report a real picture size.